The six commercial listing screens (rent and sale for shops, offices and factories) have several everyday paths that no test covers, so a regression in any of them would go unnoticed. Clearing the search box should bring back the whole list. A page reply with no data should end paging the way an empty page does, keeping the rows and telling the user. Picking a sort after paging past the end should show page one in the new order. A price row should filter by the range it shows, even when the server also sends an open-ended "不限" option last. I'd like all six screens checked for each of these.

The test class already starts each listing activity against the stub server, waits for rows, and checks a price filter, for example that every "元/月" figure is above 50000 after choosing the top rent band. It checks one screen at a time. The four new cases have to hold on all six screens, and they share the same layout shape: a RecyclerView, a search EditText, a sort button, a price spinner and a container that the condition rows open into. Writing twenty-four near-identical tests would be noisy. Instead I'll keep one table with one row per screen. Each row holds the activity class, the view ids, the kind ("shangpu", "xiezilou", "changfang") and zs ("zu", "shou"). Each test loops over the table, and a small `open` helper builds the activity from the row. The factory screens reuse the office layout ids, so their rows repeat those ids with a different kind.

For the keyword case I'll set the search box to the first loupan of that kind, wait for a single row, then set it to "" and wait for four rows again. Waiting on the count covers any debounce without my guessing at timings.

For the no-data reply I'll override the stub's `page/{kind}/{zs}` route to return "成功" with null data. Then I'll call `onLoadMore(null)` through the activity's OnRefreshLoadMoreListener and wait for the toast "没有更多数据了~". Resetting ShadowToast first makes sure the toast I see comes from this call. After that the row count must still be four, so a null reply doesn't clear the list or crash it.

The sort case needs care. First I page past the end to get the same toast. Then I click the sort button and choose "总价从高到低". ButterKnife's click handling takes only one click per frame, so I idle the main looper before clicking or the tap is dropped. That is also why I need to import `click` from AppTestSupport. I'll pass when there are four rows and the dearest loupan appears above the first one. A helper `indexOf` scans the texts for a substring and returns Integer.MAX_VALUE when it finds nothing, so the ordering check can't pass while the dearest name is still missing. Landing on the empty later page would show no rows and fail.

For the price case I append a "不限" entry with jiage1 and jiage2 both 0 to the `jiage` arrays for both zu and shou in the stub's filters. Because it comes last, any code that maps the clicked row to a wrong index, or treats 0–0 as a bound, will send the wrong range. Then I pick "50000元/月以上" or "500万以上" and compare the row count with the seed data. I'll filter the seed by kind, zs, citycode 320100 and a price of at least 50000 or 500. I'll also check that the dearest record is shown. The `kindRecords` and `dearestLoupan` helpers read `server.seed("shangye")` directly, so the expected values come from the data and not from constants.

One thing to watch: changing the filters affects only this test's server instance, presumably rebuilt per test by startServer. I still need to confirm that. Each assertion message includes the activity class, so a failure names the screen.